The fuel station list screen needs two fixes. First, its pricing-details navigation calls single-letter methods on the fragment manager and transaction, and `FragmentTransaction` is not imported, so the code is unclear and probably does not build against the support library. Second, the "Got it" help overlay and the favourite-station request still use `AppData.userId` as the user key, while the related screens are moving to `AppData.mobileNumber`. All screens should record seen help screens and identify the user the same way.

In `showPricingFragment`, the screen gets a transaction from `getFragmentManager().a()`, calls `a(R.id.frameLayout, fragment)` and `a((String) null)`, then `c()`. The names are unclear, and `FragmentTransaction` is not imported. The obvious reading is begin, add, add to the back stack, commit. I'll write it that way and import `android.support.v4.app.FragmentTransaction`. The favourites fragment uses `replace` on `R.id.frame`, but this list fragment called a two-argument method on `R.id.frameLayout`, so I'll keep it as `add`. That leaves the list underneath, which probably matches how it behaves today.

The identity problem is that the "Got it" handler stores "fuellist" with `store.insertScreen(AppData.userId, ...)` and reloads `AppData.seenScreens` with the same key. The favourite-station request builds `FavFuelStation` with `AppData.userId` too. The favourites, pricing-alert and map screens are all switching to `AppData.mobileNumber`, with `AppData.seenScreens` as the one shared field. If this screen alone kept `userId`, the same user would be keyed differently from screen to screen. I'll change both places here. I'll also check that `FavFuelStation`'s first constructor argument and the server side accept a mobile number there.

Screens already recorded under the old `userId` key will probably show their overlay once more, because they are now looked up under the new key. That seems acceptable. A test should check that pressing "Got it" makes `seenScreens` contain "fuellist" for `mobileNumber`, so the overlay stays hidden. It should also check that `showPricingFragment` adds the fragment to `R.id.frameLayout` with a back-stack entry, so pressing back returns to the list.